After a reboot with auto-start on, the system monitor service comes back, but its ongoing notification does not reflect the display setting the user chose earlier. That setting only takes effect once the user changes a preference again. After boot, the service should show its usual "System monitor is running" notification straight away, based on the saved settings, so users see it is active.

When WidgetUpdater loads its settings in onLoadSettings, it only registers the preference listener. The display mode it has just read is passed to SysMonController.setNotificationMode only from onSharedPreferenceChanged. On a fresh start, such as after ACTION_BOOT_COMPLETED, no preference changes, so the controller never gets the stored mode and the notification is not set up as configured. The fix is to hand displayMode to SysMonController.setNotificationMode at the end of onLoadSettings, the same way the change handler does. I prefer this to forcing a fake preference change or copying the mode logic elsewhere, because the load path then matches the change path. One thing to check is that calling it when the mode equals the default does no harm and does not post a duplicate.

The boot test in MemoryClearingTest needs to cover this. Today it pops the started service with getNextStartedService and never runs it, so the notification is never exercised. I will switch to peekNextStartedService so the intent stays queued, then actually run the queued services through HostState (I need to confirm a helper like runStartedServices exists or add it). After that, I will assert that the first notification's EXTRA_TEXT is "System monitor is running". Before the broadcast I store widgets_font to mimic what a first run's service would have saved, probably so settings loading has realistic values. The existing alarm and stopped-service assertions, and the autostart-disabled half of the test, stay as they are.